The profile photo crop screen misbehaves in low-memory and error conditions. When the scaled bitmap cannot be loaded even after retrying at smaller sizes, the low-memory error dialog is shown from whatever thread the load runs on, which can crash or fail to appear. When the final crop runs out of memory, saving still carries on after the error dialog with a stale or missing bitmap. If the output file cannot be opened, the screen does not close cleanly. Cropping can also alter the photo view's own image matrix. These failures should stop the save and leave the UI consistent.

In the OutOfMemoryError handler of loadScaledBitmap, once factor reaches 3 the code builds and shows the low-memory dialog directly. The loading path probably runs off the UI thread, so building the dialog should be wrapped in runOnUiThread, with UserProfilePhotoCrop.this as the context instead of a bare `this`, which would now refer to the Runnable. In loadCroppedBitmap, the same limit shows a dialog whose Runnable handles dismissal, but it returns without telling the caller anything. saveAndFinish calls loadCroppedBitmap(1) and then continues straight into writing to outputUri. If bitmap still holds an earlier value, it writes the wrong image, or it finishes while the dialog is still trying to show.

I will add a cropFailed field. saveAndFinish resets it before loadCroppedBitmap(1) and returns early if it is set, so the dialog's own callback stays the only path onward. I could change loadCroppedBitmap to return a boolean, but it recurses with factor + 1, so every return site would need to pass the result back. A field is the smaller change. The IOException branch only logs today. I will call finish() and return there, while the finally block still closes the stream quietly.

The crop math calls photoView.getImageMatrix() and then postTranslate on it. That returns the view's live matrix, so the translation changes what is displayed, and a repeated attempt stacks the offset. Copying it with new Matrix(...) removes that side effect. Tests should cover four things: an out-of-memory failure at factor 3 in the crop path leads to no write and no finish other than through the dialog; the scaled-load dialog appears on the UI thread; an IOException on opening the output finishes the activity; and the photo view's matrix is unchanged after a crop.